Tapping Continue on the splash subscription screen checks the internet connection on the main thread before it starts the purchase flow. If the check is slow, the screen can stall right when the user is trying to buy. The connection check should run in the background. The purchase flow should then start on the main thread with the same information as today: whether the network is available and whether the offer shown is the discounted one. This should match what the IAP paywall screen is moving to.

Today the `btnContinue` click handler logs the press and then calls `viewModel.onEvent(OnContinueClicked(this, isNetworkAvailable(), subscriptionState.isDiscountedOffer))`. All of this runs synchronously on the UI thread. `isNetworkAvailable()` is probably a real connectivity probe rather than a cached flag, so any slowness lands on the main thread during a tap. The `app.splash2` package already has `backgroundInit` for this. It reads `NetworkUtils.isInternetAvailable`, switches to `Dispatchers.Main`, and hands the result back to the activity. That matches the pattern `IapMain2Activity` uses with `checkIapPremium`.

So the click launches `backgroundInit` on `Dispatchers.IO` through `lifecycleScope`. I use `lifecycleScope` rather than a bare scope so that a destroyed activity cancels the pending work, and no event is posted to a dead screen. The activity also needs a main-thread callback, `onInternetChecked(isNetwork, discounted)`, which posts `OnContinueClicked` exactly as before. One trap is that `backgroundInit`'s second parameter is named `connected`, yet what I pass it is the discounted-offer flag. The callback has to take that value as `discounted`, and it must not be confused with the probe result. The flag is now read when the coroutine starts, not inside the click itself. The gap is small, but it is not zero.

A test should tap Continue and check that `OnContinueClicked` arrives on the main thread. It should carry the probe's answer as the network argument and `isDiscountedOffer` as the discount argument, in that order. It should also check that destroying the activity before the probe finishes posts nothing. Repeated taps still each post an event, as they do now; whether that is acceptable needs a separate look.